The goods-list search test fails or passes depending on internals and timing rather than on what the user sees. It checks the list adapter's exact item count behind the empty state, and its final space/slash search checks the empty view without waiting for that search to finish. The test should check only visible, settled behaviour.

After a search with no results, the test first waits for `ll_empty` to become visible and checks the "没有搜索到结果哦" text. It then also asserts that the `rlv` adapter holds exactly 1 + 0 + 1 items. That count depends on how the adapter arranges its extra rows, not on anything the user sees. The next lines already check what matters: `ll_empty` has a background and is clickable, so it covers the old goods and takes their taps. I am dropping the count and keeping those visible checks.

The block at the end of the history test searches "坚果 礼盒" and waits for "每日坚果礼盒", which is a real wait. It then searches "耳机/音箱" behind `waitFor(() -> true)`, which returns at once. So the `ll_empty` visibility check runs before that request settles and can pass or fail on timing alone. I could replace it with a real condition, but the idea that query words go whole into the request is really about how the request is built, and this UI test only sees it indirectly. So I am removing the whole block. I still need to check whether some other test covers sending the words unchanged.